The sealed result type that our API calls return is named ApiResponse2. The name says nothing about what the type is, and the "2" reads like a leftover. Rename it across the codebase to a clear, descriptive name so call sites say what they handle. No behaviour should change.

Many success handlers, such as checkOverCallOnSuccess in the teacher call list, take an ApiResponse2, cast it to ApiResponse2.Success and read body. Repositories like DeviceRepositoryImpl return ApiResponse2 from apiHandler and branch on its Success and Failure cases. The type itself is fine. The problem is its name, which suggests an older version exists somewhere. I'm renaming it to ApiResult, which says what it is: the outcome of an API call, success or failure. I'm not wrapping it in a typealias, because a clean rename keeps things unambiguous.

This is a pure rename. In this handler the cast, the early return on a null OverCall body and the when-branching all stay the same. Every importer needs updating: the child and teacher call handlers, the rollbook, report, notice and urgent-notice handlers, and the repositories. The sealed class declaration itself is probably elsewhere and still needs a look. The compiler catches any missed reference. Existing tests should pass unchanged, apart from the renamed references.